Every call-state branch in CallStateListener repeats the same guard before looking up the VoiceCall record: it checks whether the call's user data is null and only then calls the lookup. This covers UpdatedByRemote, Connected, EarlyUpdating, Paused, PausedByRemote, StreamsRunning and the branch that reads callId first. The repetition is noisy and easy to forget in a new branch, where a missing guard would unbox a null and crash. A null or unknown call id should simply give no VoiceCall, wherever the lookup is called from, so callers need no guard of their own.

Right now each state branch in the listener does its own null check on call.getUserData(), or on callId in the later branch. It yields null when there is no id and otherwise casts to Integer and passes it to VoiceCall.findById. findById takes a primitive int, so the guard is not optional. Without it, a null Integer would be auto-unboxed at the call site and throw a NullPointerException. Every branch then already handles a null VoiceCall with `if (voiceCall != null)`, so "no id" and "id not found" end up in the same place.

The cleanest fix is to move that check to a single spot. I'll change findById to accept a nullable Integer and return null right away when it gets null, then drop the ternaries in the listener and pass the cast user data straight in. The other choice would be a private helper in the listener that wraps the guard. That would only help this one class, and the next caller of findById elsewhere would still have to remember the check. The method is already marked @Nullable in its return, so giving a null in a matching null out fits the contract it advertises.

The behaviour I need to keep stays the same. A null id still produces a null VoiceCall, and each branch still skips its work in that case. The cast `(Integer) call.getUserData()` of a null stays null and does not throw. If user data were ever a non-Integer, the cast would still throw exactly as before, and I'm not changing that. Inside findById a non-null Integer is unboxed when compared with the stored ids, which is fine. Existing callers elsewhere that pass a primitive int will autobox into the new Integer parameter, so they should probably still compile. They are worth a quick look for overload ambiguity, though.

A test should call findById(null) and expect null without an exception. It should also check that a known id still returns its record. Driving the listener with a call whose user data is null through, say, Connected and StreamsRunning should leave state untouched and must not throw.